When the checklist form is scrolled, a row that reuses the view of a different kind of row can show the wrong input widgets. For example, a summary row can end up with a leftover single-line edit box or date picker next to its multi-line field. Each row should show only the widgets for its own field kind, however it is reached by scrolling. An empty next-assessment date row should also stay hidden.

In TKChecklistCoreViewAdapter's bind, the sub type's internal name selects which widget group to make visible. No branch ever hides the other groups. A fresh holder starts with them hidden, so the first screen looks right. When RecyclerView recycles a holder that was bound as a date row and rebinds it as a multi-line row, aCalenderLAY stays visible. I plan to hide all five groups at the top of bind, before the when. Adding a matching else to every branch would be easy to miss when new kinds are added. The date branch sets aCalenderLAY visible unconditionally. I'll guard that so a NextAssessmentDate with an empty input stays hidden by the reset.

The test needs real recycling. With the item view cache set to zero and the list laid out exactly one date row high, scrolling through positions 0, 1 and 2 should force reuse of holders across kinds. At position 2, the summary row must show multi_edit_layout visible and both single_edit_layout and calender_LAY gone.